The camera status singleton exposes its state through names that describe storage layout or nothing at all: applyMode, setStatusByte0, setStatusByte7, setStatusFloat10, setStatusFloat14 and similar. At the call sites in the camera command code, nobody can tell which setting a successful reply is storing: the speed mode, the smart-mode state, the X or Y offset, or gesture control. Every caller has to look the meaning up, and mistakes are easy. I want every call site to say what it stores, with behaviour left exactly as it is, so the command callbacks can be read and reviewed without decoding offsets.

The success branch of each command callback in CameraCommands writes into CameraStatus through setters named after array offsets or nothing at all. The speed mode command calls applyMode(speedMode, false). The media-mode callback calls setStatusByte0(sdkState). The offset callbacks call setStatusFloat10 and setStatusFloat14, and the gesture callback calls setStatusByte7. Every write is already guarded by getResultCode() == 0. On failure the offset paths still reset lastSentXOffset or lastSentYOffset to NaN and show the failure toast. None of that logic is wrong. The problem is only that the names carry no meaning.

CameraStatus itself is getting semantic names: smartModeState, selection, applySdkStatus, applyLaunchPadStatus, gesturePadTypes. The calls here move to the matching setters: setSpeedMode, setSmartModeState, setXOffset, setYOffset and setGestureControl. Keeping both old and new names as aliases would leave two spellings for the same field, so I rename outright and update every caller in the same pass. Outside this file that includes the smart adapter's setSpeedMode call and CarStatusManager, which moves to setManualSettingTrackSpeed and getLastTrackSpeed. It also includes the settings presenter's getGestureSupportState, the zoom handling in SyncDeviceStatusService and its test (setZoomRatio/getZoomRatio), and setHorseModeState in the listeners. Anything else still calling the old names will fail to compile, which is the check I want.

Arguments, including the boolean second argument to setSpeedMode, stay as they are, and so do the seek offsets and result-code checks. A test should pin down a few things. A successful speed-mode reply stores the mode and a failed one leaves it alone. Zero and nonzero result codes should be checked for the X and Y offset callbacks, including the NaN reset on failure. The gesture callback should store the value and invoke actionCallback only on success. The existing CameraLinkTest zoom assertion, now written with getZoomRatio, should still pass.